The create-event screen calls several support-library helpers through short, unclear names: an import from `c.i.b`, a colour lookup, and two one-letter action-bar calls. This makes the toolbar setup and the greyed-out batch field hard to read and maintain. The screen should use the standard AndroidX and AppCompat APIs so that its intent is obvious. The same cleanup applies across the other screens.

Right now CreateEventActivity imports `c.i.b.b_2`. When editing an existing event, it greys out `tv_select_batch` with `b_2.d(this, R.color.colorSecondaryText)`. In toolbar setup it calls `getSupportActionBar().v(R.string.create_event)` and `.n(true)`. From the way they are used, these are probably a colour lookup from a context, setting the title from a string resource, and turning on the home-as-up arrow. The same pattern appears in FreeResourcesActivity, SelectTagsActivity and CommonWebViewActivity, which pair `.n(true)` with a title call. That backs up the reading. I will replace them with `ContextCompat.getColor`, `setTitle(int)` and `setDisplayHomeAsUpEnabled(true)`, and import `androidx.core.content.ContextCompat` in place of the unclear class.

This change is only a rename. The title, the back arrow, the batch field becoming unclickable, and the secondary-text colour should all stay exactly as they are. I still need to check the rest of the file for any other calls through `b_2` or other short names, so that the old import can go. A quick check on a device, or an instrumented test, should confirm two things. The toolbar shows "create event" with an up arrow. In edit mode the batch field is not clickable and uses the secondary colour.